The headless tests that drive the game's menus are flaky. A key pressed while the game is in the middle of a frame is sometimes dropped, because the game clears its key queue at the end of each frame and the test presses keys from another thread. Retrying only helps where a target screen is known. Plain presses that move a selection, scroll, type a name letter or tilt the model have no retry, so later assertions fail at random. Every menu key press in the tests should reliably take effect exactly once, or fail with a clear message.

Right now pressTo presses a key and waits up to two seconds for the menu to show the wanted screen id with state 7 and not busy. If that doesn't happen it presses again, up to three times. After that it falls through silently. That retry only works when a screen change is expected. choose and the tests call press(RIGHT), press(FIRE), press(UP) and so on with no check at all. A press lost to the end-of-frame queue clear leaves the selection or scrollOffset unchanged, and the next assertion fails for no real reason.

I want one primitive that works for any menu press. It waits until the game is not busy, snapshots everything a menu press can change, presses, and then waits for the snapshot to differ. It presses again only if nothing changed, so a press that did act is never repeated. That rules out the blunter fix of just pressing again after a timeout: a double RIGHT or a double FIRE would skip entries or screens. The snapshot covers state, screen, busy, spawnIndex with the spawnTable entry it points at, scrollOffset, letterIndex and nameChars. Screen 21 scrolls on its own, so there scrollOffset is left out or it would look like a press landed. The spawnIndex has to be bounds-checked before indexing the table. If three tries change nothing, the method throws an AssertionError naming the key and the screen rather than carrying on.

pressTo becomes menuPress followed by waitForScreen. choose uses menuPress for both RIGHT and FIRE, and the call sites in the play, pause, boot, scene and menu tests switch too. A press that is expected to do nothing, such as UP at scroll offset 0, has to stay a plain press or it would throw. The tests should pin down that each press moves the selection or scroll by exactly one.